Two problems in the base activity. Pages that do no network work never get their status bar colour applied. And because one Intent is reused for navigation, extras from an earlier navigation leak into later ones, so target screens receive stale data. Both should behave correctly.

getIntent hands back the same mIntent on every call and only retargets it to the new class. Nothing ever clears its extras, so anything put on it for one navigation rides along to every later one. I want to keep the reuse, since callers likely add extras between getIntent and gotoActivity. Instead, gotoActivity clears the extras with replaceExtras((Bundle) null) after startActivity. That is safe because startActivity has already dispatched the intent by then. I also reword the comment on getIntent: extras now last only since the last gotoActivity. Extras put on the intent without a following gotoActivity still linger until the next one. A test should do two navigations in a row and check that the second target does not see the first one's extras.

For the status bar, onCreate never calls setColor. I add a call with statusBarColor and pageWhetherConvergenceTop right after setContentView, before findView, but only when whetherHaveNeteworkOperation is false. Pages that do network work probably set the colour somewhere else, which still needs a look. A test should check that a page without network work shows statusBarColor.